The scan test for job 17 builds the QR scan screen directly. So it never checks how a shipper actually reaches that screen, which is from the shop's home toolbar. Nothing pins down that tapping the scan item asks for the camera permission first, or that the scanner opens only once the permission is granted, with the request code the home screen expects back. The test should start from the shop home screen and go through that route. Then a broken menu entry or permission flow fails the test instead of passing unnoticed.

Today the test saves a new shop and creates an order of 150000. It then builds QrScanCodeActivity on its own, with no intent, and feeds the order id through the ZBarScannerView to check that the server moves the order and that the dialog, flash and camera behave. That covers what happens after a scan. It skips the entry point, the scan item on ShopActivity's toolbar, which is where the camera permission is asked for. If that item stops launching the scanner, or launches it without the camera granted, this test still passes.

I'll make the test begin at ShopActivity. I set it up and fire the scan menu item through the toolbar's menu with performIdentifierAction. I then read the last requested permission from the shadow activity and assert two things: request code 200, and CAMERA as the first requested permission. Before answering the request, I drain any plain started activity with getNextStartedActivity, so a stray launch doesn't get mixed up with the one I care about. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I take the next activity started for result and assert request code 2 and QrScanCodeActivity as the target component. The scanner activity is then built from that exact intent, so any extras ShopActivity puts on it reach the screen under test. This is better than keeping the direct build and adding a separate menu test, because the real intent feeds the rest of the assertions.

The request codes 200 and 2 are what I expect ShopActivity to use. I still need to confirm them against ShopActivity, and confirm that the menu item id is R.id.scan, before relying on them. The granting step also matters. If ShopActivity checks the permission again after the callback, the shadow application must report it as granted, or the launch would not happen. The denied path stays untested here. It could be worth its own test later, but this change keeps to the happy path that ends in a scan.

What the test should pin down is the chain: the menu tap asks for the camera with the right code, a grant leads to starting the scanner for result with the right code and class, and scanning from that launched screen moves the order and the dialog restarts the camera. The method name changes to say it starts from the shop menu. The class comment now mentions the shop menu and the camera grant, and the new test steps need the Manifest, PackageManager, Toolbar, ShopActivity and ShadowActivity imports.